The data-binding classes look up their views through `R.ViewIds.<name>`, but view ids in the generated resource class normally live under `R.id`. As a result, binding classes like ColumnFilterBinding, FilterDialogBinding and NotificationItemBinding probably fail to compile against the real R class. Even if they built, they would not resolve their views. Every binding should refer to view ids the standard way, including the one that reads an id from the `com.renbevel.espressomobile` R class. The view-to-slot numbering must stay exactly as it is, so inflated layouts keep wiring the same views into the same fields.

In ColumnFilterBinding, a static block fills `viewIdMap` with nineteen entries. It pairs ids such as `R.ViewIds.emptyView`, `R.ViewIds.tvFromDate` and `R.ViewIds.tvApply` with slots 1 through 19. The comment notes that slots 2, 3, 4, 5, 8, 9 and 12 are mapped so that mapBindings walks them, but they are not handed to the superclass. Every id goes through a nested class called `ViewIds`. That name is unclear. The Android resource generator puts view ids under `R.id`, so I expect these references do not resolve.

I could make `ViewIds` exist, for example with a hand-written holder that re-exports the ids. But R is generated, and a parallel class would have to be kept in sync with every layout. Renaming the references to `R.id` is simpler and matches how the rest of Android code addresses view ids, so that is the fix I'll make.

The same pattern runs through many bindings, not just this one. FilterDialogBinding fills `sViewsWithIds`, ColumnChooserBinding2 fills `viewIndexMap`, and TenderOfferBinding fills `viewIndexes`. ViewPagerBinding, StatusBinding, NewsListBinding, NotificationsBinding, NotificationItemBinding and BillItemBinding each fill `viewIdMap`. All of them need the same rename. TitleValueBinding is the subtle case: its `tvValue` id is qualified with the `com.renbevel.espressomobile` R class while `tvTitle` uses the local one. Both must switch to `.id`, and the package qualifier has to stay. Further files probably use the same pattern, so I'll search the project for any remaining `ViewIds` references.

The slot numbers and the order of the put calls must not change. Fields and superclass constructor arguments are keyed to those indices, and the comments about unexposed slots stay true only if the numbering holds. In ColumnFilterBinding that means keeping the 1–19 assignment exactly. The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate a few of these layouts, for example the column filter and the title/value row. It should then assert that each exposed field points to the view with the expected id, such as `tvApply` and `chbCommodity`. That proves both the id lookup and the unchanged slot mapping.